The helper in PhoneServiceCodeHelper that builds the Retrofit client for BaseInterface hands the callback executor over as a method reference. That is a Java 8 language feature the project probably needs to avoid. The client must still deliver every Retrofit callback on the main thread through mainHandler.

Today the builder sets the base URL, adds a Gson converter factory and passes mainHandler::post to callbackExecutor before creating BaseInterface. The behaviour is right: each callback Runnable is posted to mainHandler, and the boolean that post returns is dropped. My concern is only the form of the code. A method reference, like a lambda, needs a Java 8 source level or desugaring. I assume the build for this code should not depend on either, though the exact toolchain limit still needs a look. Switching to a lambda would not help for the same reason. A named nested class would work, but it adds more than this one call site needs.

So I write out java.util.concurrent.Executor as an anonymous class whose execute(Runnable) calls mainHandler.post(command). That means importing Executor. mainHandler has to be reachable from the anonymous class. It probably is a field, but I'll confirm it isn't a non-final local. I should also search the rest of the project for other lambdas or method references that have the same issue. A test should check that a BaseInterface call made through this helper completes on the main looper, and that the module compiles at its configured language level.